The full-screen screenshot view loses its image when Android recreates the fragment, for example after a configuration change or process restore. A recreated ScreenshotFullFragment should still show the same screenshot it was opened with, not come back with no URL.

Right now ScreenshotFullFragment.create stores the URL straight into the imageURL field. The framework recreates fragments through the empty constructor, and only the arguments bundle survives that. So a restored fragment has imageURL null, and the comment on create says as much. The fix is to put the URL into a Bundle passed to setArguments in create, then read it back into imageURL in onCreate, guarding for null arguments. I could instead save the field in onSaveInstanceState, but arguments are the standard route for construction-time values and are restored before onCreate. Reading in onCreate means the field is set before onCreateView uses it.

The same flaw probably exists in the sibling fragments: the thumbnail screenshot, the similar-comics thumbnail and the comics list fragment. Those get the same treatment, though the comics list fragment reads its arguments back in onAttach. The similar-comics listener cannot go in a bundle, so a recreated one ignores taps. A test should recreate the hosting activity and check that the recreated fragment still has the original URL.